Callers of the system description abstraction service cannot find out which model objects an abstraction's base validation actually read. Without that set they cannot tell which model changes should invalidate or re-run a validation result. The service should expose these dependent objects for any given abstraction.

ISystemDescriptionAbstractionService can already answer things like isRteActive, but it has nothing that reports, for a given IModelAbstraction, the model objects its basic validation touched. Code that caches validation results, or that wants to react to model edits, probably ends up either guessing at these objects or recomputing everything. I want the service to return a Set<MIObject> of these dependent objects, keyed by the abstraction. That fits better than asking each abstraction for them, because the validation runs through the service context. I type the parameter as IModelAbstraction<?> so that abstractions with any type argument are accepted. This needs an import of IModelAbstraction next to the existing abstraction imports.

Every implementation of this interface now has to provide the method, so I still need to go through those implementations. Related pieces are arriving alongside: an identifying-objects provider, a filter sink for transformer filters, and an isChangeable check on the operation status util. I also need to decide what an abstraction that has never been validated returns; an empty set is probably the least surprising. A test should check that the returned set contains exactly the objects the base validation read. It should also check that the set is empty, not null, when nothing was read.